Every ActivityListRequest currently sends the same hardcoded TIMESTAMP value, no matter when the request is built. The request should carry the real date and time of its creation as a 14-digit year-to-second value, so the server sees when each request was made.

Right now the ActivityListRequest constructor fills in method, encrypt, session key, sig and API version, and sets the timestamp to the literal "100039". Because that is a fixed string, every instance reports the same TIMESTAMP, which is meaningless as a time value. The comment above it even admits this. The fix is to compute the value when the constructor runs. A yyyyMMddHHmmss pattern gives the 14-digit form.

DeviceInfo in com.evlevio.util offers formatDate taking a pattern string. Calling it, instead of building a SimpleDateFormat inline, keeps the formatting in one shared helper. Whether it uses the device's local time zone still needs a look, because the server may expect a particular zone. The context parameter stays unread, and the Javadoc and inline comment need rewording since the timestamp is no longer fixed. A test should check that the timestamp is 14 digits and falls between the times taken just before and just after construction.